The long-array serializer checks its parameters for null through an unclear helper, oOOoo0.OooOOOO. These are the builder in the element-decode method, the encoder and content when writing, and the receiver array in the size and builder-conversion methods. A reader can't tell from that name what the checks do. The same pattern appears across many classes in the package. I want these checks to read as the standard Kotlin null-parameter checks, so the intent is obvious. The parameter names and the behaviour of each method should stay exactly as they are.

Right now each public method of LongArraySerializer starts by passing its argument to oOOoo0.OooOOOO together with a parameter name: "builder", "encoder", "content", and "<this>" for the receiver array. From the call shape this is probably the Kotlin runtime's non-null parameter check. It sits behind a name that says nothing, so anyone reading the serializer has to go look up the helper to learn that it only guards against null.

I'm switching these calls to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The same substitution runs through the other files in this sweep. Where the old helper had differently named variants, those need the matching Intrinsics names: OooO0o0 becomes areEqual, OooOO0o becomes checkNotNull, and OooOOO becomes checkNotNullExpressionValue. I could wrap the old helper in a locally named method, but using Intrinsics directly matches what the rest of the package is moving to. The name strings stay byte-for-byte the same, including "<this>". That matters because any null failure message still names the same parameter.

Nothing else in these methods changes. Decoding still reads a long through decoder.OooO0oo, calls ooOO0oO.OooO0OO on the builder, then stores the value at the builder's size and increments it. Encoding still loops n2 from zero while n2 < n. The size method returns lArray.length, and the builder conversion reuses the array as elements with size set to its length. Any tests should confirm that a null builder, encoder, content or receiver still throws with the same parameter name, and that round-tripping a long[] is unchanged. I should also check whether oOOoo0 still has remaining callers once the sweep is done.